Two places in MainActivity open the "DMS" shared preferences with a bare 0 as the mode argument. This hides the intent and makes readers check what 0 means. The calls should state their mode by name, and their behaviour must stay exactly the same.

MainActivity opens the "DMS" preferences file in two places, and both read "push_notification_msg". One is in the startup path after displayView(1), where a stored push message is shown in a dialog. The other is the "push_notification_alert_handle" branch, where the message is cleared once the user confirms. Both pass the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and a reviewer could wonder whether some other mode was meant.

I am replacing the 0 with Context.MODE_PRIVATE at both call sites so the two stay consistent. Because the value is the same, the file, its keys and the show-until-OK flow do not change. I need to confirm that Context is imported in this file. Other places in the project that call getSharedPreferences with a numeric mode probably deserve the same cleanup, but that still needs a look. No new test is needed. Existing behaviour around showing and clearing the stored message should keep passing as it does now.